In ImageSelectActivityTest, waiting for the activity that a worker thread's callback starts takes a clumsy inline loop that builds a list of intents. A new video test needs the same wait. Make this wait short, shared and easy to read across the UI tests.

Right now, after clicking pub_title_menu, ImageSelectActivityTest waits inside until() by adding each getNextStartedActivity() result to an ArrayList. It stops once the last entry is non-null, then reads that entry back. The list exists only so the lambda can hold a value. It also builds up null entries while polling, which says nothing useful. The cause of the wait is real: the activity is started from a worker thread's callback, so one immediate getNextStartedActivity() call can return null. We still need to poll, but the pattern is worth naming.

VideoParseActivityTest does the same thing after the same click. So I'm putting a static started(Activity) helper in the Media testing class, next to until(). It holds the result in a one-element array, polls until it is non-null, and returns it. Then I can drop the ArrayList import here. The callers' assertions on MakeEmojiActivity and the serialized EmojiBean stay the same. How long until() polls before it gives up is decided inside until(), not by this helper.